The payment-step columns (card-or-cash, QR code, acknowledgment, date picker) wrap their outer modifier in an in-project helper whose name tells nothing about what it does. When a column's content changes, such as the cash or card options appearing, reviewers cannot tell from the code whether the size change is animated or how. These columns should use Compose's standard content-size animation with its default spec and no finish callback. Every payment step should then resize the same way, and the intent should be clear to anyone reading the modifier chain.

In the card-or-cash task composables, each outer Column builds its modifier in layers. It starts from a base, adds padding through BrightnessConfiguration.IconCompatParcelizer or BrightnessConfiguration.serializer, and then passes the result to LauncherApps.IconCompatParcelizer(modifier, null, 3). Three of those sites pad with DimenTokens.getAnimatedVisibility() and DimenTokens.getInflater(). The fourth, the options column, goes through BrightnessConfiguration.serializer with only the DimenTokens.setupDialog() value in a single padding slot, and its mask is 13. The trailing null and 3 look like a defaults call, but what the helper does with them is unclear from its name. I still need to read it to confirm that it only adds content-size animation before I replace it.

The reason for the work is readability and consistency. These columns change height when a state flips, for example when the options block appears. The intent is clearly "animate content size", but the helper hides that behind a name that says nothing. I want the call site to say what it means, so I'll call androidx.compose.animation.AnimationModifierKt.animateContentSize$default directly. I'll pass null for the animation spec and null for the finished listener, with mask 3 so both fall back to their library defaults, plus the trailing null marker that the defaults form expects. That gives the default spring animation with no callback. A reader can check that against the Compose docs instead of tracing through a local helper.

I could keep LauncherApps.IconCompatParcelizer and just rename it or add a comment. That leaves an extra layer between the code and the library, and the other payment-step files would still be free to drift. I prefer one direct library call used everywhere, so this file matches the QR code, acknowledgment, date picker and CardCashPayment screens, which get the same swap. In DatePickerKt the LauncherApps import becomes unused and can go. In this file I still need to check whether LauncherApps is used anywhere else before I remove its import. The AnimationModifierKt import is needed in each file.

The order of the modifier chain matters. The animation wraps the already-padded modifier, so the padding sits outside the animated bounds, and I keep that nesting exactly as it is. I don't touch the padding arguments either: the getAnimatedVisibility/inflater pair, or the 0.0F/setupDialog()/0.0F/0.0F values with mask 13 on the options column. The measure policies, arrangements, alignments and composer flags after the modifier stay as they are. The only difference should be which function produces the final animated modifier. If the helper turns out to differ from the library defaults, for instance with a custom spec, that behaviour change has to be accepted on purpose rather than slip in.

The four call sites in this file sit in separate composable bodies that look almost identical. I'll update each one separately, not assume one shared path, and make sure none is left on the old helper. The same applies to the multi-line form in AcknowledgmentTaskKt, where the arguments are split across lines and it would be easy to miss the extra null.

For tests, a Compose UI test should toggle the state that shows or hides the options block and check two things. First, the column's height changes over several frames instead of jumping, with the main clock advanced manually. Second, it settles at the same final height as before, which confirms the padding still sits outside the animated bounds. A screenshot or bounds check on the done, cash and default states would also confirm that the padding and alignment are unchanged.